The scheduler's continuation class, like its siblings in app.social, extends, stores and overrides things under cryptic short names such as V1.c_2, d2.c_2 and v2.d_2, and its resume method is called l. Nobody can tell from the code what these stand for. They should refer to the real Kotlin coroutine, function and mutex types and methods, so the class reads and compiles against the standard runtime.

SchedulerContinuation holds the suspended state for the scheduler's runPrediction. It extends V1.c_2, and its constructor takes a V1.c_2 completion. It keeps a checkpoint of type d2.c_2 and a history of type v2.d_2, and it overrides l(Object), which stores resultValue and sets the sign bit before re-entering runPrediction. Sibling classes that are changing alongside it make the mapping clear. V1.c_2 is ContinuationImpl, and its resume method l is invokeSuspend. The single-argument d2.c_2 is Function1. The v2.d_2 that DrawFetchContinuation also holds as a lock is kotlinx Mutex.

I'm applying the same mapping here so every continuation in the package uses one vocabulary. I'll add imports for ContinuationImpl, Function1 and Mutex. The sign-bit resumption logic, the field names and the class Javadoc stay untouched. Anything in SpanSegmenter that reads checkpoint or history, or calls the constructor, probably needs updating to the new types, and I still need to check that.

A compile of the whole package should confirm that invokeSuspend really overrides the library method. A test should confirm that a resumed runPrediction still sees resultValue and that resumeState has its high bit set.